Granting the location permission on first launch can route the app twice, so the next screen (for example onboarding) gets started more than once. The start should route exactly once. Also, the remembered navigation branch should be cleared on logout along with the other per-user preferences.

Right now, when the permission result comes back granted, SplashScreen hides permissions_error, sets version_checked to true and calls checkForVersion() itself. The resume that follows the system dialog probably continues the start as well. Meanwhile a version check may already be running. Together these can route twice. I would rather not add more guards to this flow. I will drop the direct call in the grant branch and let the following resume mark permissions_checked and carry on, so routing happens once, after the version check that is already in flight. A denial still shows permissions_error. An empty grantResults is still treated as a denial.

Separately, the logout path in BaseActivity deletes token and user_email_address. It should also delete last_nav_branch, so the next user does not inherit the last branch.

In the tests, after the grant I reach OnboardingActivity, wait about 1.5 seconds, and assert that no further activity is started. For the buyer case, I assert that last_nav_branch is "buyer" after launch and is null after logout.